The song list in the listening home page fetches rows from the koucaiBook/getListBookNew endpoint, but it parses the reply as VIP membership records rather than song entries. The list should read that reply as the song items it actually holds, so each row is populated with real song data. A request that fails should still only show a toast.

Today getListItem builds a VipInfoListCallback, whose onResponse receives a List<VipInfo>, and executes it against hostUrl plus "koucaiBook/getListBookNew". The fragment already imports SongItem and shows song rows, so the reply is being deserialized into the wrong model. At best, fields that do not match come through empty. At worst, the list of VipInfo is handed to code that expects songs. The fix is a callback typed to the song model. I'm using SongItemCallback, which probably already exists in the model package alongside SongItem; I still need to confirm that it parses a JSON array into List<SongItem>. I'm choosing that over adding manual conversion from VipInfo, which would only paper over the mismatch.

The body of onResponse stays the same. An empty or null response leaves the current rows and height untouched, and onError still toasts "请求失败". Once the VipInfo and VipInfoListCallback imports are dropped, I should check that nothing else in the file uses them. A test should feed a sample song-list reply and check that the rows come out as SongItem with the expected fields. It should also check that an empty reply leaves the existing list as it was.